The maintenance screen still refers to its layout binding by an old class name from an old package, so it no longer lines up with the generated bindings that other screens now use. It should use the binding class Android's data binding generates for activity_maintenance by default, in the same package the other screens now import from. That way the activity compiles against the real class and naming stays consistent across the app.

MaintenanceActivity imports MaintenanceBinding from a bare binding package. It uses that type in three places: the lateinit binding field, the type argument to DataBindingUtil.setContentView when inflating R.layout.activity_maintenance, and, through binding1, the retryButton access. The generator names a binding after its layout file. For activity_maintenance that is ActivityMaintenanceBinding. Elsewhere in the codebase WillBeSoonFragment is moving from WillBeSoonBinding to FragmentWillBeSoonBinding under app.ui.binding. So the fix here is to follow the same convention, not to keep a hand-named alias or wrap it in an adapter.

The change is a type swap only. The inflate call, the DebouncedClickListener wiring and the layout id stay the same. It works only if the generated binding lands in app.ui.binding, and that depends on the module's data binding package setup, which I still need to check. The retryButton id must also still exist in the layout. Other classes that read MaintenanceActivity.binding would need the new type too, so I'll search for them. A test should pin down that the activity inflates, that binding is initialised after onCreate, and that a retry tap still reaches the debounced callback.